When a download cannot be saved to the SD card, the response stream from the server is left open, which leaks the connection's resources. Separately, the network-type check crashes on mobile connections that report no extra info. Both paths should fail cleanly and not leak or crash.

In the download path, fileUtils.writer2SDFromInput hands back null when the target cannot be created or the copy fails. The code then sets ret.rtnInt to 998 (the MsgCMD.sysException value) and returns early, skipping the inputStream.close() that only runs on success. I close the stream right before that early return. That keeps the existing success-path close where it is and matches the flow already there. A try/finally would be tidier, but it would restructure more of the method than this fix needs. I also widen the comment so it says null can mean a failed copy too.

In the connectivity check, networkInfo.getExtraInfo() can return null on some mobile connections, so calling toLowerCase() on it throws. Guarding it with a null check fixes that. The log line above it already concatenates the value safely. A test should feed in a null file result and confirm the stream gets closed, and also feed in a mobile NetworkInfo with null extra info.